The toolbar and sticker-edit listener classes, and their launch actions, carry dollar-sign compound names such as Activity_Create_Video$ToolbarClickListener. These are awkward to read and reference. They should get plain, readable class names, with all behaviour unchanged.

Right now the activity builds one listener per toolbar image, passing index j so each knows which img entry it stands for. When a sticker is selected, the activity also attaches a sticker-edit listener. Both listener classes are top-level classes whose names have dollar signs in them. The same goes for the three ClickAction subclasses they hand to ActionLauncher: the MainActivity launch, the photo selection and the CutCut launch. Those names are hard to read and hard to search for, and they suggest a nesting that does not exist. I'm renaming them to ToolbarClickListener, StickerEditListener, MainActivityAction, PhotoSelectionAction and CutCutLaunchAction.

Renaming is simpler than turning them into real inner classes, which would change their structure and how they reach the activity. Each class keeps its constructor shape and fields, so behaviour stays the same. In this activity only the two construction sites need updating. I still need to search the project for other references to the old names, including manifest entries and reflection strings. A test should confirm that the toolbar indices still route to the same actions and that editing a sticker still opens CutCutActivity with request 2020.